Three freeze-data fields are decoded wrongly: the base-meter voltage status, the meter status, and the lithium/storage battery charge percentage. Each runs through the scaled-decimal converter, so a status code or bit flag comes out as a divided decimal. The status and percentage should come out as plain integers, and the meter status as its bit pattern, so that downstream consumers can read the flags.

Right now, in FreezeData, batteryVoltageStatus (bytes 44–45), meterStatus (45–49) and lithiumBatteryBatteryPercentage (51–52) all use TxBusinessDecimalDoubleConvertMethod with parameter "4". That converter suits real measurements such as batteryVoltage, which it scales into a decimal. But the two Integer fields are a raw one-byte status code and a one-byte percentage. Scaling them produces a fractional value that doesn't even fit their Integer type. meterStatus is a four-byte bitfield, and a decimal rendering throws away the per-bit meaning.

I'll point the two Integer fields at HexConvertMethod for a straight hex-to-integer read. meterStatus gets BinaryStringConvertMethod, so the String field holds the bit string and individual flags can be checked. I'm leaving the byte ranges as they are; only the interpretation is wrong. The outward system frame length is also changing, from 22 to 24, to cover the checksum and closing 16, but that's a separate template. Tests should feed known bytes at those offsets and check three things: the status and percentage come back as exact integers, and meterStatus gives the expected bit string with leading zeros kept. I still need to confirm how BinaryStringConvertMethod pads.